Setting orphanAge under app.services.emailproxy in the application configuration has no effect at startup: the value is never applied, and the proxy uses whatever orphan age it would otherwise have. It can only be changed afterwards through the startup-properties admin endpoint. Operators expect the configured orphan age to hold from the first moment, because it decides when unclaimed interactions are treated as orphans.

StartupProperties keeps the value in an orphanAge field and exposes it through getOrphanAge, but its setter is named setOrphanIntrxCount. Spring's property binding pairs getters and setters by name, so it sees orphanAge as read-only and skips the configured value. ConfigServiceImpl calls the setter directly, which is why the admin REST path still works and hid the problem. I will rename the setter to setOrphanAge. I could keep the old name and add a second setter, but that leaves a misleading write-only orphanIntrxCount property for the binder to find. It would also be easy to confuse with the real maxOrphanIntrxCount setting, which is a separate value and must stay untouched.

The rename breaks the existing callers, so ConfigServiceImpl and EngagementWorkflowTest switch to setOrphanAge, and other callers still need a check. The existing admin test only proves the bean changes after a POST, so I will add a check that goes through binding. It builds a StartupProperties from the injected StartupPropertiesApp, binds app.services.emailproxy.orphanAge=700 from a map source with Binder and Bindable.ofInstance, and asserts that getOrphanAge returns 700. That check fails with the old setter name.